The generated Dagger factories for the messaging interactors, including `MessagingThreadFactory` for `ReportMessageUseCase`, refer to Dagger types by unclear short names. Their annotations, the interface they implement and the type of every provider field and parameter do not match Dagger's real API. The code is hard to read and probably does not resolve against the Dagger runtime the project builds with. These factories should use Dagger's actual annotation, factory and provider types so they compile against the library and read like ordinary Dagger output. Behaviour should stay exactly the same.

Right now `MessagingThreadFactory` carries three annotations, `@dagger.internal.e_2`, `x_2` and `y_2`, and implements `dagger.internal.h_2<ReportMessageUseCase>`. Its two fields, its private constructor and the static `create` method all take `dagger.internal.u_2<...>` for the `ConversationMessageSource` and `CoroutineDispatchers` providers. None of these names say what they are. By their position they probably correspond to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Provider` in `dagger.internal`, and I don't expect the short forms to resolve against the real library.

The fix is a straight rename to the real names. I'll keep this file's existing style of fully qualified `dagger.internal.` references, since it has no dagger imports. I don't want to add aliases or shim types that keep the short names alive. That would hide the mismatch instead of removing it and leave the factories unlike every other Dagger factory.

The mapping has to be the same everywhere: `u_2` becomes `Provider`, `h_2` becomes `Factory`, and `e_2`/`x_2`/`y_2` become the three metadata annotations. Sibling factories such as `MessagingSessionFactory`, the organization factories and `ConfigureFavoriteViewModelFactory` need the same treatment, including their imports. I still need to confirm that the Dagger version in use ships `dagger.internal.Provider` rather than only `javax.inject.Provider`. I also need to check that the `get`/`newInstance` bodies compile unchanged against it.

The main check is that the module compiles. Beyond that, a test should build the factory through `create` with stub providers and confirm that `get()` returns a `ReportMessageUseCase` wired from them.